Picking a photo for a file input on a page inside the in-app pay web view does not work reliably. When the selected image has no compressed path, the upload breaks. When it does have one, the page still may not get the file, or the callback may never fire. The picked image should always reach the page whether or not compression produced a copy.

Today selectPhotoResult takes the first entry from PictureSelector.obtainMultipleResult and passes getCompressPath() straight to Uri.parse. The existing comment says it relies on compression having run. When compression did not happen, the compress path is probably empty or null, so the URI is useless. Even when the path exists, it is a plain filesystem path with no scheme, so Uri.parse does not yield a file URI the web view can open. I will use the compressed path when TextUtils.isEmpty says it exists and fall back to getPath() otherwise. Paths that already start with "content://" get Uri.parse, and everything else gets Uri.fromFile(new File(path)). That needs the java.io.File import.

The second problem is in onActivityResult. It reads the activity's mUploadMessagesAboveL and mUploadMessage fields, but the chooser callbacks are probably stored on contentView.x5Web when the file chooser opens, so the activity copies may be stale or null. I will refresh both from x5Web before the RESULT_OK branch, so cancel handling sees them too. Tests should cover an image with no compressed path, a compressed image, a content:// path, and cancelling the picker, which must still answer the pending callback.